FriendPicker still pushes its selected-friends list to the view through the old list call, `setItems`. The other screens are being moved onto the list control's `onDataChanged` entry point. FriendPicker needs to follow, so that it keeps working once the old call is gone and behaves like its sibling screens.

Today FriendPicker, in two places, stores the selected friends in the friends-list model and then calls `getList().setItems(SELECTED_FRIENDS_ID, ModelRegistry.join("friendslist", "selectedfriends"))`. The first is after `setSelectedFriends`, and the second is at the end of the later method, which loops over friends and then sets the model to the view. GiftInbox, FilteredFriendsController, GameListController, FriendsState and CoinShopDialog are all moving their equivalent `setItems`/`bind`/`setDataSource` calls to `onDataChanged`. That name is probably becoming the single way to hand a list a new model path. Keeping `setItems` here would leave this screen on a method that is likely going away.

I keep the arguments exactly as they are: the same list id and the same joined path. I also keep the order, so the model is updated before the list is told, which means the view reads fresh data. Nothing else in this file needs to change. A test should check that after selection the list for SELECTED_FRIENDS_ID is refreshed from "friendslist.selectedfriends" on both paths.